The generated view-binding code in our activity helper classes wraps `findViewById` results in an explicit `(View)` cast whenever the target field is a plain `View`. That cast is redundant: it adds noise and draws "redundant cast" warnings in builds and IDE inspections. It also hides the casts that do something, such as the ones to `TextView`, `RelativeLayout` or `Button`. We want these plain-`View` assignments to read directly. The set of fields bound and the runtime behaviour must stay the same, and the same cleanup should apply across every affected activity helper.

In `onViewChanged`, every field except `mStartLive` is assigned from `hasViews.findViewById(id)`; `mStartLive` is assigned from `mAaeStartLive`. Fields typed as a concrete widget get a real downcast, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. Fields typed as plain `View`, like `mRelative1`, `mAaeBack`, `mAaeSave` and `mAaeStartLive`, still get a `(View)` cast. The call's result is presumably already a `View`, and one assignment in a sibling helper (`mTrafficDelete`) drops the cast and is otherwise handled just like the rest. So the `(View)` cast has no effect. Removing it cannot change what gets assigned, and a missing id still leaves the field null, exactly as now.

I am only removing the no-op `(View)` casts and leaving the narrowing casts untouched. Those narrowing casts check types at runtime. `mStartLive = (Button) mAaeStartLive` still depends on the layout using a `Button` for `aaeStartLive`, and it throws `ClassCastException` otherwise. That behaviour stays, along with the comment that documents it. I am also not reordering the assignments, because later calls in the method rely on the fields already being set. I could switch to a generic `findViewById` to drop every cast, but that would change the `HasViews` contract across the project, which is far more than this cleanup needs.

The same pattern appears in the sibling helpers for shared records, traffic statistics and the alarm picture screens, so I am making the same edit there too. A real test adds little here. At most, a smoke test that inflates `AddDeviceAct_` should confirm that `mAaeStartLive` and `mStartLive` resolve to the same non-null view. A build with redundant-cast warnings enabled should also stop flagging these lines.